The dock bar's view model still talks to the old service layer. It uses the previous music repository, the old hub-style light service and its light-status call, and the old climate state model with defroster, defogger and head-rest fields. It also detaches the car-service listener through the vehicle service proxy. The surrounding services and data types have moved to a new interface set, so this class no longer lines up with them. Please move the view model onto the current music, light, climate and dock service interfaces so it builds and keeps driving the dock bar's media, climate, defrost and light state as before.

Right now the view model gets its song source from `MusicRepository.getInstance(application)` and hands it to `MediaServiceBinder`. It holds the dock light service as a `HubService` and polls it with `getLightStatus()` in `syncDockLight`. `onClimateStateChanged` takes a `ClimateState`. It builds the `DefrostState` from `defroster` and `defogger`, and it reads `headRestRight` and `headRestLeft` for the seat and steering levels. On teardown it calls `carServiceProxy?.unregisterListener(carServiceListener)`. All of these point at the old interface set, so the fix is to follow the renamed types one for one. I don't want to add an adapter layer on top of the old names.

The mapping needs care. The song source becomes `SystemMusicManager`. The light service becomes `LightService`, and its query is `getLightState()`. The result still goes to `onDockLightChanged` on the main dispatcher, so that status type has to match what `onDockLightChanged` accepts, and I still need to check that. Climate updates arrive as `AirConditionState`. The defrost pair maps to its `on` and `state` fields. Those names are unclear, so I need to confirm which one means the front defroster and which means the defogger, or the two indicators could be swapped. The seat and steering levels come from `rightSeatLevel` and `leftSeatLevel`, still passed through `toDisplayLevel`. `toAcPanelState` probably needs its parameter type changed to match. The car-service listener is now detached through `dockService?.unregisterCallback`. I need to make sure `dockService` exists in this class and is the same object the listener was registered on. Otherwise unregistering quietly does nothing and the listener leaks. The `carServiceProxy` field still stays declared, and the registration path should be checked against it.

A test should feed an `AirConditionState` with known values and check the resulting `manualState` defrost flags and the seat and steering display levels. It should also check that `syncDockLight` passes the `getLightState()` result to `onDockLightChanged`, and that teardown unregisters the car-service listener on the same service it was registered with.